The string and view-lifecycle helpers in the app have names that give no clue what they do. Checks read as `StringUtils.l(...)` or `StringUtils.i(...)`, and callbacks guard on `isViewAttached` in some places and `isViewActive` in others, though they seem to do the same job. The order address screen is one of many places where you can't tell at a glance what a condition means. I want these helpers to have clear, consistent names across the codebase, with no change in behaviour, so that the code is easier to review and maintain.

In the order address fragment, `handleVerifyResult` branches on `StringUtils.l(result.getMessage())`. When a successful response carries a message, it hides progress and shows the verification dialog. On failure it hides progress, then calls `StringUtils.l(result.getErrorMessage())` to choose between showing the error and refreshing the activity. Both verification callbacks and both update callbacks hand their result to the fragment only if `isViewAttached(view)` passes. A comment in `verifyAddress` also names `isViewAttached` to explain why late results are dropped.

The trouble is the names, not the logic. `l`, `i` and `s` say nothing. Other screens guard the same way with `isViewActive`, and at least one listener uses an `onSuccess2` override. I'm giving the helpers descriptive names across the project: `isNotBlank`, `isBlank`, `trim` and a single `isViewAlive`. Wrapping the old calls in local helpers would hide the problem in this file but leave every other caller unreadable. Keeping two guard names would keep people wondering whether they differ. Before I commit to `isNotBlank`, I need to confirm what `l` really does, meaning whether it treats null, empty and whitespace-only strings as false. The new name must describe that behaviour exactly, or every call site silently changes meaning. The same goes for whether `isViewAttached` and `isViewActive` really share one implementation before I fold them together.

Other places have to change with this. Every caller of the old names needs updating; this fragment has two blank checks and four guards. Comments that quote the old names also need to change, including the one in `verifyAddress` here. Comments in other files that still mention `StringUtils.l` need a look too. Subclass overrides such as `onSuccess2` need to line up with the renamed base method so they are still invoked.

Behaviour must not change, and tests should pin that down. A successful response with a null, empty or whitespace-only message should skip the dialog. A failed response with a blank error message should refresh rather than show an error. A null result from `onFailure` should also refresh. A callback that fires after the fragment is gone should do nothing.